The start walk halts early on a first start. It launches the app's launcher screen and follows each screen that gets started, taking a snapshot of every one. On a fresh install, though, it stops at the permission guide or soon after. The reason is that a real user would grant storage access and tap the guide's button, and nobody does that here. Screens that close and return a result to the screen that opened them also end the walk, and slow background work is cut off too soon. The walk should get as far as a real first start gets.

Right now the loop in StartProgram builds each screen with Robolectric.buildActivity, idles the main looper for a fixed two seconds, and takes a snapshot. It then asks the application shadow, or else the activity shadow, for the next started intent. If neither has one, the walk ends. Nothing ever stands in for the user, nothing ever reacts to a screen that finishes, and two seconds is the whole budget for any async work.

That leaves three gaps on a first start. The first is that storage permissions are not granted, so the app routes to AmznPermissionGuideActivity. That screen just sits there until someone taps btnConfirmOrSettings. The second is that screens opened for a result, such as the guide or a passcode check, finish with a result code instead of starting something new. In the real app the caller's onActivityResult then decides where to go, but the shadow never delivers it, so the walk dies. The third is that background tasks can take longer than two seconds before the screen starts the next one.

For the first gap, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before launching, because that is what a user who allows the request would do. I also add a small step that acts as the user. It runs only when the current screen is the permission guide class and the confirm view exists, and it clicks that view. I keep it to that one screen on purpose. Clicking buttons in general would wander into paths no first start takes.

For slow work, I replace the fixed idle with a settle step. It still idles the looper for two seconds first. After that it keeps polling in short sleeps plus looper idles, and stops once the activity is finishing, once a next started intent can be peeked on the application shadow, or once a wall-clock cap of fifteen seconds is reached. The sleeps give real background threads time to run. I only peek here, so the intent stays queued for the loop to consume. I drop the fallback read from the activity shadow. As far as I understand, both shadows read the same instrumentation queue, but that still needs a check.

For results, I keep two stacks. One holds the screens that started another screen and are still alive, and the other holds the intent that started each of them. If a screen finishes and starts nothing, I pop its caller and hand it the child's result code and result intent through receiveResult. I pass the intent that started the child so the request code matches. The caller becomes current and is settled, and I check again whether it started something. This repeats up the chain while screens keep finishing. I push a screen only when it started something and is not finishing itself, so closed screens never get results delivered to them. The inner loop is bounded by the stack, and the outer one by MAX_SCREENS.

A test should show that with fresh static state, the kind StartTestSupport.freshProcess resets, the walk gets past the permission guide. It should also show that a screen returning a result lets its caller carry on, instead of the walk ending at the screen that finished.